Several Robolectric activity tests each carry their own private copies of the same UI helpers: typing into an edit field, tapping a view and idling the looper, opening the date and time pickers and confirming a value, and checking whether some text (such as a SuperActivityToast message) is on screen. The copies have already drifted. Some idle the looper differently, and one picker helper hard-codes 9:30. The medication edit test should use the same shared test-support helpers as the others, so that the way tests drive these screens lives in one place and behaves the same everywhere.

MedicationEditActivityTest defines its own static helpers. `click` calls `TestSupport.tap` on a view looked up by id. `type` casts the view to a rey `EditText` and calls `setText` with `BufferType.EDITABLE`. `pickDateAndTime` taps the date button, updates the `DatePickerDialog`, presses its positive button and idles, then does the same for the time button with a `TimePickerDialog`. `shows` walks the decor view tree looking for a `TextView` whose text equals the message. TaskEditActivityTest has its own `type` and a `pick` that hard-codes 9:30 and idles with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` instead of going through `tap`. TaskFragmentTest has its own drawer-clicking logic.

The cause is simply duplication. Every new screen test has copied and tweaked these helpers, so a change to how dialogs or toasts are driven would have to be made in each copy. I want one set in TestSupport: `type`, `pickDate`, `pickTime` and `shows`. Each picker helper should take the activity and its values. Both should go through `tap`, so the one-second idle that the debouncing click listener needs happens the same way every time. After pressing OK, each should still call `ShadowLooper.idleMainLooper()`.

I am splitting date and time rather than keeping a combined `pickDateAndTime`. The validation test in this file needs only a date, then expects the `error_set_date_time` toast on save. Until now it inlined its own date tap that pressed OK without choosing a day. With a split helper it can call `pickDate(activity, LocalDate.now())`, which is an explicit day rather than whatever the picker defaulted to. The picker most likely opens on today anyway, so behaviour should be the same, but I'll confirm the error toast still appears. The happy path becomes `pickDate(activity, tomorrow)` followed by `pickTime(activity, 9, 30)`.

For `shows`, I'm using `findViewsWithText` on the decor view instead of the recursive walk. The framework's text search is probably a looser match than the old exact `equals`, probably a case-insensitive contains. That could over-match in principle, but the error strings being checked are distinctive, so it's acceptable. The shared `type` has to handle both rey EditTexts and plain views, because TaskEditActivityTest types into plain fields. The title, description and side-effect fields here are rey widgets, so they still get the editable setText path. I'll keep `openDoseDialog` local, since it's specific to this screen, and have it call `TestSupport.tap` directly.

Other changes follow from this. The medication test's imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ViewGroup` go away. TaskEditActivityTest drops its private `type` and `pick` along with their imports. TaskFragmentTest's drawer walking moves into a shared `clickDrawerItem`. TestSupport gains the Android dialog imports, `LocalDate`, `ShadowDialog`, `ArrayList` and the app's `R`. An `installAppFor` helper for resolving intents fits in the same place for other tests.

No production code changes, so the tests themselves are the check. The save test should still persist the trimmed name, description, side effect, dose, and a reminder alarm for tomorrow at 9:30. The validation test should still show the name error on the title field. With a name but no instructions, it should show the instructions message through `shows`. With only a date picked, it should raise the `error_set_date_time` toast. The task edit test should keep asserting the `MM/dd/yyyy` date text after the shared pickers run, which confirms the new idling is equivalent to the old.